Drawable loading in the app goes through a home-grown DrawableHelper. Its import path is not consistent across files (ui, app.ui.res, app.ui.util). Icons and card backgrounds, such as the history approved/rejected icons, should load through the standard AndroidX resource loader everywhere, so this scattered helper is no longer needed.

In HistoryMiddleware the status icon is picked as R.drawable.ic_rejected or its counterpart and loaded with DrawableHelper.getDrawable(context, pictRes). The binding classes call the same helper for the yellow card back and the other background. Each of them imports it from a different package. AppCompatResources.getDrawable from androidx.appcompat takes the same (context, resId) arguments, so I can swap it in at each call site without touching the surrounding logic. It also inflates vector drawables consistently on older API levels. Writing one more shared wrapper would keep the problem alive, so I am calling the library directly.

AppCompatResources.getDrawable can return null, so I need to check how picture is consumed downstream and make sure a nullable Drawable is acceptable there. Every other DrawableHelper import in the project needs the same replacement, and afterwards I should check whether the helper can be removed. A test should confirm that approved and rejected history items still get the right icon and amount color.